The shared MyLatLng state holder has two misspelled static fields, isJiump and temaName. These typos spread to every screen that reads or writes them, which makes the code harder to search and understand. They should read isJump and teamName everywhere, with no change in behaviour.

MyLatLng holds two misspelled static fields. isJiump is a flag. TeamActivity.onItemClick sets it to 1 in both branches, whether or not the member has a latitude, then finishes. TeamFragment.onStart checks it, navigates to the home tab and resets it to 0. temaName is set by EditInfoActivity after a successful save. TeamInfoActivity.onStart reads it once and clears it. The typos are not a logic bug, but they spread into every reader and writer and into comments such as the one in onItemClick. I rename the fields themselves rather than adding correctly spelled aliases, so only one spelling of each name exists.

Because these are public static fields, every reference has to change at the same time or the build fails. That includes files I am not editing here, so I still need a project-wide search for isJiump and temaName, including comments. The one in TeamInfoActivity is an example. Unrelated identifiers such as info__tema_name are left alone. The compiler is the main check. A test, if added, should pin down that the jump flag still routes to home and resets to 0, and that a saved team name shows once and is then cleared.